The Chromecast manager reads the current cast session only once, when it is constructed, and never updates it. A cast session that starts later, ends, or is resumed goes unnoticed. Custom messages then go to a stale session, or are refused even though a device is connected. The rest of the player and the app also get no signal when a cast device connects or disconnects. The manager should always use the session that is actually current. It should also announce Chromecast connection and disconnection through the player event stream, so that analytics and UI can react.

Right now the constructor takes `sessionManager.getCurrentCastSession()` into `castSession`, and nothing writes to that field again. The comment there says so outright. The session listener has `onSessionStarted`, `onSessionEnded` and `onSessionResumed` overrides, but their bodies are empty. Nothing in the constructor registers the listener with the session manager. So the handler's `SendCustomMessage` branch always calls `sendMessage` on whatever session existed at construction. `sendCustomMessage2` also decides on that same snapshot whether a session exists.

I want the existing listener to do the work, rather than calling `getCurrentCastSession()` again inside the handler on each send. The listener is also the only place that learns about transitions, and I need transitions to post events. So I register it in the constructor with `addSessionManagerListener(sessionListener, CastSession.class)`. In `onSessionStarted` and `onSessionResumed` I assign the given session to `castSession`, and in `onSessionEnded` I clear it to null. On start I post `CHROMECAST_CONNECTED` and then `CHROMECAST_DEVICE_SESSION_ESTABLISHED`, each with an empty Bundle, through `VideoSdk.postPlayerEvent`. On end I post `CHROMECAST_DISCONNECTED`. A resume only restores the field and posts nothing. Other files in this work are moving to `VideoSdk` for event posting, so this follows the same route. The comments at the constructor, the handler and `sendCustomMessage2` should now say "current session" instead of "captured at construction".

There are a few edge cases. The field still starts from the constructor read, so a session that was already running before the manager existed is picked up without a start callback. The listener is added but never removed here. Whatever close or teardown path the manager has probably needs a look, so the manager doesn't keep receiving callbacks after `isClosed()`. Suspend and the other unshown callbacks stay as they are. Session callbacks and the send handler probably both run on the main thread, since sends are posted there, so I don't expect a race on the field.

A test should check four things. Starting a session updates the field and posts the connected event and then the session-established event, in that order. Ending a session clears the field and posts the disconnected event. Resuming restores the field and posts no event. After an end, `sendCustomMessage2` reports that no session is current instead of sending to the old one.